Several Robolectric test classes each carry their own private helpers for the same few steps: typing into a field, waiting for a toast, and waiting for a view to show some text. The copies have drifted apart. One toast helper clears ToastUtil's memory of the last toast and another does not. One "shows" wait checks that the view is visible and the other does not. I want these steps to live in one place on the shared App test driver, with a single consistent behaviour. That way new tests get them for free and fixes land once.

StartTest keeps two private static helpers. The first, type(app, id, text), finds the TextView by id in app.front() and calls setText. The second, toast(app, text), uses app.until to wait for ShadowToast.getTextOfLatestToast() to equal the text. It then reaches into ToastUtil through reflection, sets the static lastShowTime field to 0, and calls ShadowToast.reset(). That reset matters because ToastUtil probably suppresses a repeat of a toast it has just shown. Without it, a flow that expects "验证码已发送" or a second error toast could hang waiting for a toast that ToastUtil never posts.

Other test classes have their own copies of these steps. ChapterJobsTest has a toast helper that only waits. It leaves lastShowTime alone and never resets ShadowToast, so a later identical toast could be missed or matched stale. HomeJobsTest and PaperJobsTest each have a wait-until-view-shows-text helper. HomeJobsTest's version requires v.isShown(), and PaperJobsTest's accepts an invisible view. Each copy passes its App explicitly because these are static helpers outside the class that owns front() and until().

I'll move the helpers onto App as instance methods: type(id, text), toast(text) and shows(id, text). App already owns front(), until() and tap(), so these sit naturally next to them and read the same way at call sites (app.type, app.toast, app.tap). A shared static utility class would also work, but it would keep the awkward app-first argument. The same reason argues against a base test class: the tests already share App, not a superclass.

For the merged versions, toast keeps StartTest's fuller behaviour: wait, zero lastShowTime, reset ShadowToast. Every caller then gets a clean slate after matching. That is a small behaviour change for ChapterJobsTest, but it should only make repeated toasts more reliable. I should check that no ChapterJobsTest step depends on the latest toast text persisting after the wait. shows takes the HomeJobsTest form with the null check and isShown(). The PaperJobsTest callers (score text, ability ratio, price) must then wait for the view to be actually displayed, which is stricter. I expect those views are visible once populated, but those tests need a run to confirm. The until label also changes: toast uses "toast " plus the text, where ChapterJobsTest used the bare text. That only affects failure messages.

In StartTest, every type(app, …) and toast(app, …) call becomes app.type(…) and app.toast(…). With the helpers gone, the imports of TextView, ToastUtil, ShadowToast and java.lang.reflect.Field are no longer used and should go; those dependencies move into App. Callable is probably still used by the until call near the top of the class, so that import stays. In the other classes I'll drop the local helpers and their now-unused imports, such as ShadowToast in ChapterJobsTest and Callable in PaperJobsTest. Callable in ChapterJobsTest must stay, because progress() still uses it.

No new test is needed beyond the existing suites; they are the check. The login flow must still see "密码错误" and then proceed. The register, forgot-password and bind-phone flows must each see "验证码已发送". If toast's reset were lost in the move, those waits would be the first to fail. HomeJobsTest and PaperJobsTest should pass unchanged apart from the call syntax.